The image grid on the assessment screen is set up with an adapter typed for orders, even though each cell shows an assessment image. The adapter should be typed to the assessment image items so the grid's data matches what it displays and is type-checked correctly.

In AssessmentActivity, the inner RecyclerView uses a 4-column GridLayoutManager, and its adapter is an anonymous IAdapter<Order, ItemAssessmentImgBinding>. It binds item_assessment_img through BR.item. The element type is Order, but the layout and binding are for assessment images. This is probably a copy from an order list. Because of it, whatever list gets passed in is checked against Order and not against the image bean, so feeding it the images means a mismatch or a cast. I want to change the type argument to AssessmentImgBean and leave the binding type, layout id and BR id as they are.

Order is only imported for this adapter, so I can drop that import. I still need to look at a few things. AssessmentImgBean has to be reachable from this file, either by import or by being in the same package. The data handed to this adapter has to actually be a list of that bean. The item_assessment_img layout should probably declare its item variable with that type. A test should show that the grid accepts and renders a list of image beans for an assessment.